The single-graph line chart labels every point with a literal "0" instead of its actual value. It should label only the peak and valley points with their formatted values. The curve's control points should also line up with the plotted dots so the line looks right.

In the label loop, each point is checked against the current peak and valley. A match resets that marker so it is labelled only once, but the when has no fallback. Every other point therefore falls through and gets a label too. The text itself is hard-coded to textPrefix + "0" + textSuffix, so even the real extremes show zero. I want non-extreme points to skip straight to the next iteration with an else branch that continues. The remaining labels should format series[i] through the existing df formatter, keeping the prefix and suffix. Resetting peak to Float.MIN_VALUE and valley to Float.MAX_VALUE after the first match stays as it is, so repeated equal extremes still get only one label.

In the path-building code, the previous point's Y for cubicTo is computed with unitChartHeight/2 as the scale. The current point's Y is probably computed with lineWidth. That mismatch bends segments away from the drawn circles, so the previous point should use the same scale as the current one. I still need to confirm what beforeY uses. A test should check that only the peak and valley get text, that the text shows the real values, and that the curve passes through each dot.